The place screen is hard to read and easy to break because it relies on bare numbers. It opens on the info tab by passing a raw page index, and every Snackbar on the screen is given a duration of -1 with no hint of what that means. Anyone reading or changing the screen has to know the support library's values by heart, and a reordered tab list could quietly open the wrong page. I want the starting tab and the Snackbar durations to say what they mean, with no change to how the screen behaves.

Today the fragment ends view creation by calling pager.setCurrentItem(2) after wiring tabs_layout to the pager. The comment above it says index 2 is the info title, so the screen opens on the info tab. Every Snackbar in the fragment passes -1 as its duration. That covers the no-connection message when loading place info, the failed-to-connect messages in both the onFailed and the unsuccessful-response branches of the info subscriber, the image MIME-type rejection, the failures around the photo dialog and sendImage, the retry action's offline message, and the success, failure and connection messages in the add-image subscriber. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so all of these are short Snackbars. The behavior is right. The code just doesn't say so.

The problem is readability and fragility, not a bug. A reader who meets -1 has to look up the library to know it isn't an error code or an "indefinite" flag. A bare 2 for the tab ties the opening page to the adapter's order, and only a comment explains it. The same cleanup is happening across the project: the widget providers compare against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, the Play Services checks use ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED, and the add-place fragment uses View.VISIBLE and Color.TRANSPARENT. This fragment should follow the same pattern.

For the durations I'll use Snackbar.LENGTH_SHORT everywhere -1 appears. It is exactly the same value, so nothing the user sees changes. I won't switch any of them to LENGTH_LONG, even where a longer message might help, because that would mix a behavior change into a pure cleanup. The large-image message after the 5 MiB size check passes its duration on a continuation line. That argument still needs a look, so it ends up consistent with the rest if it is also a bare number.

For the tab I'll use a named constant, PlaceConstants.INFO_TAB, rather than a local field in the fragment. The tab order belongs to the place screen as a whole, and the pager adapter probably builds its titles in that same order. A shared constant lets both sides point to one definition. I still need to check whether PlaceConstants already exists and where the adapter defines its page order. The constant has to equal 2 so the screen keeps opening on the info tab, and ideally the adapter will later use it too. The comment above the call mentions index 2 by number; it stays true as long as the value stays 2.

There are no tricky edge cases because no values change. The offline path still calls setPlaceInfo(false,false), and the failure paths still call setPlaceInfo(false,true). Wait-dialog dismissal in the add-image subscriber stays where it is. The MIME checks for gif, png and jpeg and the 128 to 3500 pixel bounds are untouched. The only way this could go wrong is if INFO_TAB held a different value or Snackbar came from a different package where LENGTH_SHORT differs. I'll confirm the import is the design-library Snackbar.

A test should pin down that INFO_TAB equals the info page's position in the adapter, so opening the fragment lands on the info tab. A Robolectric or instrumented test can check pager.getCurrentItem() after view creation. For the Snackbars, a test can drive the offline and failed-load paths and assert that the shown Snackbar's duration is LENGTH_SHORT, which also guards against someone later passing a bare number again.